The search result detail screen casts the activity to LifecycleOwner when it observes view model events. The cast is redundant, leaves an import that only it uses, and shows up as a compiler or lint warning. The observation should read cleanly, with no behaviour change.

In onViewCreated, SearchResultDetailFragment observes binder.viewModel?.observerEvents with requireActivity() as LifecycleOwner. requireActivity() returns a FragmentActivity, which already is a LifecycleOwner. The cast does nothing at runtime, and it is the only reason androidx.lifecycle.LifecycleOwner is imported here. I drop the cast, pass requireActivity() directly, and remove the now-unused import. The observer body stays as it is: it still ignores null events and calls validObserverEvents otherwise.

I am not moving this observer to viewLifecycleOwner, even though the other fragments use it. That would change when events arrive and when the observer is removed, and this is meant to be a no-op cleanup. Whether the activity owner is correct here probably still needs a separate look. The same redundant cast is being removed in PagesListFragment and VideosListFragment, and I should check whether their LifecycleOwner imports become unused too. There is no behaviour to test beyond the fragment compiling and still reacting to events.